Word export loses output or leaves state behind when something goes wrong. If a page cannot be clipped, the whole Word document comes out without the pages already handled before it. Errors in table-style export are only logged by message and swallowed, so callers believe it succeeded. The page set and the SWF drawing flag are not cleaned up when an export fails.

In `WordExporter`, the page loop calls `ExporterUtils.support(provider)`, and when that returns null it does `return`. That skips whatever follows the loop, so the pages already prepared are probably never written out. I want `break` instead: it still stops at that page, but the earlier pages are written. `pageSet.release()` runs only after a successful export, so I move it into a `finally`, and do the same in `SWFExporter`. In `SWFExporter` I also clear `FRCoreContext.TMAP` in a `finally` around `drawPage`, so a drawing failure does not leave the flag set on the thread.

`WordTableExporter.export` catches every exception, logs only `e.getMessage()`, and then closes the document. I want it to log with the stack trace and rethrow, with `doc.close()` in a `finally`. That means its signature now declares `throws Exception`, and its callers need a look. The test builds a page set where a good "east" page is followed by a `ReportPage` that cannot be clipped, and checks that "east-C3" is still in the RTF. It then chains a "west" sheet in front and checks that the table exporter keeps "west-C3".